The newest-items screen crashes when the server's recommendation reply has no "list" key. It should show the existing empty-state view instead, the same as when the server sends an empty list, so users get a blank result and not a crash.

In NewestFragment, the reply handler parses the recommend string into recommendBeans with Gson and a TypeToken for List<NewRecommendBean>. It then checks recommendBeans.size() to decide whether to show ll_null and hide re_choice. The comment already there says the code throws if the reply lacks a "list" key. That is because Gson returns null for an empty string, and the next line calls size() on null. I could guard the extraction of recommend itself, but the value may be empty for more than one reason. Normalizing the parsed result covers all of them at the place where it is used.

So right after parsing, I turn a null result into a new ArrayList and rewrite the comment to match. This needs an import of java.util.ArrayList. The empty list then goes down the existing size() == 0 path and shows the empty state. It also keeps recommendBeans non-null for later click handling, which the earlier comment says indexes into this list. A test should feed a reply without "list" and check that there is no crash, that ll_null is visible and that re_choice is gone.